The mission setup code in MissionsController uses misleading local names. The loop over the standard mission types calls its variable `ind`, which looks like an industry. In the unit-level reward calculation, the player's own army is stored in a variable called `bot`, and the loop over unit types again uses `ind`. Anyone reading this code may think a bot's army feeds the crystal reward, or that industries are being walked. I want these names to say what the values actually are. Mission generation and reward amounts must not change in any way.

Two places in this controller name their locals badly. The standard-missions loop walks `MissionType.standardMissions` with a variable called `ind`. That name is used for more than the switch. It is passed as the type argument to every `Mission` constructor in the PRODUCE, party, GET_WARSHIPS and default branches. In the default branch it also supplies the mission's target string through `ind.toString()`. In the INCREASE_UNIT_LEVEL reward case, `ModelController.getPlayer().getAllUnit()` lands in a variable named `bot`. Then `ind` shows up again as the loop variable over `ArmyUnitType.list`. The `bot` name is the worst of these. It suggests the reward is based on an AI opponent's power when it is really based on the player's.

I'll rename them to `missionType`, `playerArmy` and `unitType`. This is a rename only. I'm not restructuring the switch. The shared `mission` variable, which GET_WARSHIPS declares and the default branch reuses, stays as it is. The existing comment already explains that quirk, and moving the declaration out of the switch would be a separate change. Its scope doesn't touch any of the names I'm changing, so I'm leaving it alone.

The main thing to watch is completeness. Every use of `ind` inside the first loop has to switch to `missionType`, including both uses in the default branch's constructor call. Otherwise the code either fails to compile or, if some outer `ind` happened to be in scope, quietly binds to the wrong value. I should also check that no enclosing scope in these methods already declares `missionType`, `playerArmy` or `unitType`. A clash there would cause a compile error or a shadowing surprise. The power formula, summed power / 8 * 5 + 10 cast to int, stays exactly as it is, along with its comment.

Behaviour should come out identical. A test, or a quick before/after comparison, should check two things. First, that the set of standard missions generated is the same in count, types and target strings, with FILM_FESTIVAL and RUGBY still skipped and BUILD adding nothing in this loop. Second, that the INCREASE_UNIT_LEVEL crystal reward for a given player army matches the old value, for example 20 for a total power of 16.